The camera permission prompt never asks for anything. The coroutine that should request camera access once hands the launch to the result registry without naming which permission it wants. It also does not match the effect type the screens pass to LaunchedEffect. Asking once should really request camera access.

CameraPermissionLauncher skips the request when the state flag is already true. Otherwise it records the key in arrayList and calls resultRegistry.onLaunch(intValue, contract). That call carries no input, so the contract has no permission name to request. I will pass "android.permission.CAMERA" as the input. I will keep the existing try/catch, which takes the key back out of arrayList if onLaunch throws, so a failed launch still does not leave it marked.

The class also implements Function2 and pulls Continuation and CoroutineScope from packages the rest of the coroutine code is moving away from. CarCacheLoader and DebounceJob now implement r3.e_2 so Java can hand them to LaunchedEffect, and they use kotlin.coroutines.Continuation. I will align this class the same way rather than keep Function2. I still need to check that its invoke method matches r3.e_2's h signature. A test should confirm three things: onLaunch receives the camera permission, a throwing launch removes the key, and a true flag makes no request.